After a successful email-change confirmation, and in the similar phone and user-data flows, the code force-refetches the user and then copies a successful result into userState by hand. Each call site repeats this cast-and-publish step. There should be one shared way to reload and publish the user, so that all the flows stay consistent.

Right now onConfirmCodeClick, after refreshSession succeeds, calls repo.refreshIfStale(true), casts the result to ApiSuccess<*>, and on success writes its value into repo.userState before calling onBackClick. The same idiom appears in SubmitPinCode and in ApplyUserDataBlock. Because each copy does the cast and the assignment itself, a caller could easily refetch and forget to publish. I'll add one extension on AuthRepository next to refreshIfStale in app.profile. It forces the refresh, publishes on ApiSuccess, and returns the result.

Returning the result matters. ApplyUserDataBlock still checks whether it got ApiSuccess before navigating back, so a version that returned nothing would break that check. Here the result is ignored, and onBackClick runs whether or not the reload succeeded, exactly as before. On failure userState keeps its cached value. A test should check both cases: success updates userState, and failure leaves it as it was.